The test backend's order decisions are keyed by product ids with a "p" prefix ("p1001", "p1002"), but the app identifies products by bare numeric stat ids such as "1001". The decisions should use the same ids the app sends, so the scripted order states actually apply to the products the screens show.

Every job test seeds its scenario with BACKEND.decide(phone, productId, status), for example 509 for a funded loan or 999 for a refusal. The ids passed are "p1001", "p1002" and "p1005". Elsewhere in the same tests the app routes with bare ids: the confirmation gets stat_id "1001" with backend_id "b01", and OrderStatusRouteTest submits ("b01", "1001"). AuditFailJobTest and SecondAuditJobTest even call routeByLoanStatus with "p1001" or "p1002". So the prefixed key probably never matches what the app asks about, and the decision silently fails to apply. In this test that is the two 509 decisions for 1001 and 1002.

I am dropping the prefix at every call site, including the shared AppRun.confirmation helper and the routeByLoanStatus arguments, rather than having the backend strip or add a "p". One id format is simpler than a translation that would hide mismatches. The backend's own product table and its lookups probably need the same bare ids, so that part still needs a check. Each test should pin down that the decided status shows up on the listed product. Here that means the 1001 loan opens its repayment detail and the other is repaid at once.